The AssetLogger calls across the wealth home code use terse, numbered names such as debug4, warn4, error3 and monitorReport. These names say nothing about what the methods do and are hard to read. Callers, including AssetHomeView's refresh-time code, should use descriptive level-based names, with no change in behaviour.

In AssetHomeView, the refresh-time update parses result.gmtModified and logs it through AssetLogger.debug4. It formats the date into the indicator and loading text. If anything throws, it logs "set dateString error" through AssetLogger.warn4. The logging levels are clear from context, but the numeric suffixes are unclear and make the call sites read oddly. The rename is logDebug, logWarn, logError and reportMonitor in place of debug4, warn4, error3 and monitorReport. It is a pure rename: tags, messages and arguments stay exactly as they are, so log output should not change.

The AssetLogger method names are the only change. A forwarding alias would leave two names for the same call, so I am updating every caller in one pass instead. That means AssetDynamicDataProcessor, AdvertProcessor, CacheLoadTask, the views, the adapter, AssetApp and H5PageListener. I still need to search the whole project for leftover old names, and it should compile cleanly. A test only needs to confirm the project builds and that the same tags and messages still reach the logger.